The file helpers used by the send, preview, export and save tasks live in a class named F_2. That name says nothing about what it does, so call sites are hard to read. Callers should refer to it by a name that says it holds file utilities.

SendFileTask imports androidx.fragment.app.F_2 and calls F_2.f with the content resolver, the content URI of the InputContentInfoCompat source, and the download path. That call copies the URI to a local file, because sendFile needs a path. The name F_2 is unclear. It is used the same way across the codebase: f copies a URI into a directory, p resolves a path from a URI, g exports vCards, t checks a file against a size limit, and s and e pick a backup name and copy into it. Renaming the class to FileUtils, in the same package, makes the role clear without changing any behaviour.

I am renaming only the class and leaving the short method names alone. Renaming them too would touch every call again, and I'd rather keep this step purely mechanical. Every reference has to move together, otherwise the build fails. That covers the imports, and also the fully qualified uses in FileTransferHandler and FileExportTask, plus the other files that change alongside this one. I will search the whole project for any remaining "F_2" text. A successful compile shows nothing was missed. Behaviour stays the same, so the existing send and copy paths, such as a null return from f, should work exactly as before.